ScaleEmitJob and other suspend lambdas and callbacks return and pass a project-local UnitValue.INSTANCE where callers expect Kotlin's standard Unit. Code that compares results to Unit, or passes values into Kotlin function types, can then see a mismatch. Every site should use the real Kotlin Unit.

In ScaleEmitJob, invoke builds a fresh job through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. After the state switch, which checks for failure in state 1 and throws IllegalStateException for an unknown state, invokeSuspend also returns UnitValue.INSTANCE. That object is not kotlin.Unit, so anything that checks the result against Unit, or relies on the standard Function/continuation contract, gets a foreign object. In Kotlin the fix is simply to use Unit, with no import needed. I will keep the state machine and the COROUTINE_SUSPENDED handling as they are, so only the start value and the final return value change.

The same substitution has to happen everywhere UnitValue is used. That covers ParallelWorker, SizeEmitJob, SuspendMutex and BaseComposeActivity in Kotlin. In the Java lambdas the replacement is Unit.INSTANCE, plus an import of kotlin.Unit. Once no uses remain, UnitValue itself probably needs a look to see whether it can go. A test should call ScaleEmitJob.invoke on the non-suspending path and assert that the result is kotlin.Unit.